In the cover slider, the page index exposed to non-Compose observers can go out of sync with the page the pager shows after setCoverItems resets it. A pending scroll request that was out of range is also not carried out when the covers list grows. Both should stay correct.

Right now the effect that mirrors pagerState.currentPage into currentPageState is keyed only on pagerState. It collects a snapshotFlow, and that flow emits only when currentPage changes. If setCoverItems writes a reset value into currentPageState while the pager stays on the same page, nothing emits, so observers see a page that isn't shown. Adding currentPageState.value as a key restarts the collection on any external write. Its first emission then writes the real page back. When the collector itself writes the value, the effect restarts, but it just re-emits the same page, so this doesn't loop.

The scroll effect is keyed only on pageIndex. Its comment says out-of-range requests stay pending until covers grow, but the effect never reruns when covers grow. Keying it on covers.size as well makes that comment true. Tests should check two things: a reset followed by no swipe goes back to the pager's page, and a request for a page beyond the current list is applied once more covers arrive.